Reading the packed value out of a boxed Color is done by reaching into its `value` field directly at each call site, here when building a marker color in the outage graph. This couples callers to Color's internal layout. Color extraction should go through one shared, consistent path, so Color's representation can change without breaking these callers.

Right now, when OutageGraphPresenter builds a ColorMarker, it reads `markerColor.value` straight off the Color object and passes that long along with the LineSegment. The same field access shows up elsewhere, for example in ComposeContentLambda, where a consumed composition-local result is cast to Color and its `.value` is read, and `tint.value` is read too. Each of these call sites depends on Color exposing a public `value` field. I want one helper that unboxes a Color to its packed long, and I want every caller to use it. I'd rather do this than add an accessor at each site or keep the casts, because a single helper keeps the unboxing rule in one place.

I'm adding BoxedColors.value and its import here, and I'm changing ComposeContentLambda the same way. The other callers that read `.value` still need checking. The helper has to return exactly the long the field gives today, because ColorMarker and the tint logic use that long unchanged. A test should assert that BoxedColors.value(c) equals the packed value for several colors, and that a marker built from a known color keeps that value.